The homework date range picker in the online class screen still lets teachers tap and select future dates. It only stops scrolling past the current month. Future days should be greyed out and unselectable, so a homework filter range cannot extend past today.

Right now the picker's CalendarConstraints.Builder only has setEnd(currentdate.timeInMillis). In MaterialDatePicker, start and end only bound which months the calendar can page through. They do not stop individual days from being picked. So within the current month, every day after today is still tappable, and the comment saying only dates up to currentdate can be picked overstates what the code does. Day-level enabling is handled by a DateValidator, and none is set.

I'll give the builder DateValidatorPointBackward.now(), which disables days after today. I keep setEnd so the user still can't page into later months. An alternative is DateValidatorPointBackward.before(currentdate.timeInMillis), which would tie the validator to the captured timestamp. now() is simpler and tracks the real clock even if the fragment stays open past midnight. I still need to check how a preselected range that reaches into the future behaves. A test should confirm that today stays selectable and tomorrow is disabled.